The helper class for the sound-setting and sharing popups is hard to read. Locals named oldUri1, oldOneUri, finalOldUri1, finalOldUri2 and kkFile say nothing about what they hold. confirmDelete builds a title string it never uses, and the runtime-permission check stores its result in a variable only to return it. Please tidy this so each name says whether it is the previous ringtone, alarm or notification sound, the saved default, or the shared file's URI, and drop the dead code. Nothing users see should change: setting, undoing, sharing and deleting must behave exactly as they do now.

The method that applies a sound picks a branch by type. In case 2 it reads the current default ringtone into oldUri1, ignoring any exception. It checks the saved preference held in oldOneUri and stores the old ringtone only when nothing is saved yet. It then captures oldUri1 as finalOldUri for the undo button. The alarm and notification branches read their old value into a shared oldUri and capture it as finalOldUri1 and finalOldUri2. Their undo listeners call setActualDefaultRingtoneUri and also write the raw settings key, "alarm_alert" or NOTIFICATION_SOUND. The share helper stores the FileProvider URI in kkFile.

None of this is broken. The trouble is that the numeric suffixes carry no meaning, and they are easy to swap when reading three near-identical undo blocks. finalOldUri1 belongs to the alarm branch and finalOldUri2 to the notification branch, but nothing in the names says so. oldOneUri is the stored preference, not a URI at all; it is the string from getRingtoneDefault. kkFile is simply unclear.

I'll give each captured value a name tied to its branch: oldRingtoneUri and savedRingtoneDefault in the ringtone case, finalOldAlarmUri and finalOldNotificationUri for the two undo captures, and fileUri in the share helper. The ringtone branch's final capture can keep the name finalOldUri, because it now reads directly from oldRingtoneUri. I could go further and pull the three undo blocks into one shared helper, since they are clearly parallel. That would alter control flow, and the ringtone branch's undo looks built differently from the other two, so I'll keep this pass to names and dead code only.

Two small clean-ups come with it. In confirmDelete, title is set from getString(R.string.confirm_delete) but never passed on; showDeleteSongDialog gets only activity, content and what follows. The only effect of that call is a resource lookup, so removing it changes nothing. In needsRuntimePermissions I'll return the comparison Build.VERSION.SDK_INT > LOLLIPOP_MR1 directly. It is the same test, so it is still true from API 23 on, as the doc comment says.

I have to keep the existing comments accurate. The comments about a null old URI reaching the undo path, and about toString throwing after the RingtoneManager restore has already run, still describe the code after the rename. I leave them as they are rather than rewrite the logic here. Each renamed local is final where the anonymous listeners capture it, so the listeners still compile. The renames must reach every use inside those onClick bodies, including both arguments in each undo's try block. No other file changes with this, and every renamed variable is local, so no callers need updating.

Since behavior should be identical, tests should check what users see rather than the names. For sharing, the ACTION_SEND intent should carry the same FileProvider URI as its data and as EXTRA_STREAM, with the type from the content resolver. For the alarm and notification undo, the default should be restored to the value captured before the change. For the ringtone branch, the saved default should be written only when the preference is empty. needsRuntimePermissions should return false on API 22 and true on API 23. If the project's tests already cover any of these, running them unchanged is the main check.